The Endpoint17Activity writes short marker strings to files at many points: process names, creation times, dates and values, each followed by a numeric tag. Each write opens a FileWriter and appends text, but the writer is never closed. The appended text can stay in the writer's buffer and never reach the file, so the files may end up empty or truncated. Open file handles also pile up. Every one of these writes should leave the expected content on disk and release its file handle when it finishes.

Throughout this activity the same pattern repeats. A FileWriter is made for a File f inside a try block, one append call writes a string such as processName, createTime, date or value joined with a numeric suffix like "1937" or "4367", and a catch on IOException prints the stack trace. Some of these blocks sit deep inside nested callbacks that iterate over process names. Others sit directly in a method body and write a createTime, date or value. Nothing in any of them flushes or closes the writer afterwards.

That is where the problem comes from. FileWriter is buffered through its underlying encoder, so an append with no flush or close may never push the characters to the file. Whether the bytes arrive then depends on finalization or on process exit, and neither is dependable on Android. The file may also be left holding nothing at all, because the constructor already truncated it. A comment near the first site says that each call replaces the earlier content rather than adding to it. That is the intended overwrite semantics, and it only holds if each write is actually completed and committed. The unclosed writers also leak file descriptors every time these paths run.

The smallest fix that fits the existing structure is to call writer.close() right after each append, inside the same try block. close() flushes and then releases the descriptor, and any IOException it throws is already handled by the existing catch. I did think about rewriting each site as try-with-resources, or about closing in a finally block. Either way the writer would also be closed when append throws. But writer looks like a variable declared outside these try blocks, and there are about twenty sites. Changing the declaration style everywhere would be a larger edit, and it would drift from the surrounding code. Closing inline keeps each block the same shape and covers the normal path, which is the one that matters for getting content onto disk.

There is an edge case. If append itself throws, the writer still leaks on that path, because close is skipped. That path is rare and its only effect is a lost file handle. The file's content is still governed by truncation. If the constructor throws, writer may keep whatever value it held earlier, but close is never reached, so nothing wrong gets closed. Repeated callbacks that write to the same f each truncate and rewrite the file. With close in place, the last completed write wins, which matches the comment.

Every write site in this class needs the same treatment. I need to go through all the appends, including the ones nested inside process-iteration loops, so none is missed. Other activities in the project probably follow the same template, so they likely need the same change too. That still needs a look.

A test should trigger each path and then read f back. It should check that the file contains exactly the expected string with its suffix, for example a value followed by "6245", and not an empty file. It should run a path twice and confirm that the second write replaces the first. Where the test harness allows, it should also check that the count of open descriptors does not grow over repeated calls.